Every hand-written layout binding extends ViewDataBinding and repeats the same five empty overrides for binding variables it never uses, and the POI rows keep their own private copy. The repetition should go: one shared base for variable-less bindings that all of them use.

Today FragmentContainerBinding extends ViewDataBinding directly with (null, root, 0). It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each as a no-op or a false. LauncherActivityBinding, ActivityLaunchBinding and OptionsDialogBinding carry the identical block. The POI details file already holds that same logic as PoiRowBinding, but it sits local to that file. The cause is simply that no common base exists for a binding that only holds views.

I'm lifting PoiRowBinding's body into a general ViewsBinding in package o and having every such binding extend it with just root. Keeping PoiRowBinding and reusing it would leave a row-specific name on unrelated screens, so I rename and move it instead. The two POI row bindings switch to it, and PoiRowBinding is deleted. OptionsDialogBinding lives in o already, so it needs no import. The behaviour has to stay exactly the same: setVariable still returns false and hasPendingBindings stays false. The views found through ViewCompat.requireViewById and the companion inflate helpers are untouched.

There's an unrelated edit to the Koin accessors in the registry file that travels with this. Those accessors now read serviceRegistry and resolver rather than scopeRegistry and rootScope, and they drop the KoinInternalApi opt-in, so that needs its own check that it still compiles.